The tile strip class is confusing to work on because its buffer and scratch-array names are the wrong way round. The field called "vertices" holds texture coordinates, and the one called "uvs" holds positions. The draw call then hands the "vertex" buffer to the texture-coordinate pointer and the "uv" buffer to the vertex pointer. Rendering is correct today only because the two mix-ups cancel out. Anyone who "fixes" one side alone would break the strip. The names should match what each buffer actually holds, and on-screen behaviour must stay exactly the same.

Right now `tileVerts` is an 8-float array, and `rebuildVertices` fills it through `TexCoords.fillUv` and puts it into `vertexBuffer`. That is four two-component texture coordinates. `tileUvs` is a 12-float array filled by `TexCoords.fillPos` and put into `uvBuffer`. That is four xyz positions. The backing byte buffers follow the same crossed pattern: `vertexBytes` is sized at 32 bytes per tile slot, which is 8 floats for the UVs, and `uvBytes` at 48 bytes per slot, which is 12 floats for the positions. `draw` passes `vertexBytes` to `glTexCoordPointer` with 2 components and `uvBytes` to `glVertexPointer` with 3. So the data flow is internally consistent, but every name says the opposite of what it holds.

There is no rendering bug to chase. The problem is purely that the names lie, which makes the class a trap. If I renamed only the scratch arrays, or only corrected the two pointer calls in `draw`, the texture-coordinate and vertex streams would swap and the strip would render garbage or read past its buffer. The only sensible fix is to swap the names everywhere at once. That keeps every allocation size, every fill call and every GL pointer binding connected to the same data it has now.

Concretely, I make `tileUvs` the 8-float array and `tileVerts` the 12-float one. I allocate `uvBytes` at 32 bytes per slot and `vertexBytes` at 48. In `rebuildVertices`, `fillUv` writes into `tileUvs`, which goes into `uvBuffer`, and `fillPos` writes into `tileVerts`, which goes into `vertexBuffer`. `draw` binds `uvBytes` as the texture-coordinate pointer and `vertexBytes` as the vertex pointer. I also reorder the field declarations and the position resets so UVs come first and then vertices. That ordering is cosmetic. I could have left the field names alone and added comments, but comments next to misleading names age badly. Renaming is cheap because all of these fields are private or protected within this class.

The protected buffers are the one thing to check. If a subclass or another class in the same package reads `vertexBytes`, `uvBytes`, `vertexBuffer` or `uvBuffer` directly, it probably relies on the old crossed meaning and would need the same swap. I need to search the project for those names before I finish. The index buffer, `tileCount`, the `xPush` accumulation and the `+1`/`-1` and `-2` texel insets stay as they are.

A test should pin down that behaviour is unchanged. After `rebuildVertices` for a known tile layout, the buffer bound as texture coordinates should hold 8 floats per tile matching `fillUv` output. The buffer bound as vertices should hold 12 floats per tile matching `fillPos` output, with x advancing by the scaled tile width. A quick visual check that a strip renders identically to before would confirm that the two pointer bindings were swapped together.